In the server build, push notifications don't work end to end. NotificationMessagingService has no injector registered in the server app component, so it cannot get its dependencies when Android starts it. Incoming messages can't be handled, and the device can't re-register its token.

The server component should inject NotificationMessagingService the same way it injects the other Android entry points. The notifications manager it builds should be the current full implementation, including shared preferences, feature switches and configuration. Server users should receive and act on notifications, including ones that open holding details.

Right now the component factory builds AppComponentServerImpl from three pieces: an AppServicesModule, a NotificationsModule and the BaseComponent. NotificationsManager comes from NotificationsModule_ProvideNotificationsManagerFactory, which is given only the context, the push notification repository and the encryption utils. The map of Android injector factories holds 13 entries: fragments, dialogs and MainActivityServer. NotificationMessagingService is not one of them, so any injection call from that service has no factory to find. That is the root cause.

The service needs three members. The first is a NotificationMessaging. The other two, notificationsSharedPreference and pushNotificationRegisterDevice, come straight from BaseComponent. NotificationMessaging is the hard one. Its implementation needs:
- the push repository
- a NotificationsManager
- feature switches, the context and the navigation manager
- analytics
- a notification data helper
- a HoldingDetailsUseCase, which is what pulls in the whole v2 holdings stack.

That stack runs as follows. The use case needs HoldingV2Service and HoldingStorage. HoldingV2Service needs HoldingV2Api, AuthenticationUtility and a HoldingTokenConvertor. The convertor needs ConfigurationDocument (built on ConfigService), AppStartUp, HoldingParser, a HoldingValidator, analytics and AssetService. AssetService in turn needs AssetApi and an ImageLoader.

I'll add @Provides methods to AppServicesModule to cover this. Both APIs are built with retrofit on holdingsBaseUrl and are @ActivityScope, as is HoldingV2Service. The convertor, validator, image loader, notification messaging and notifications manager get interface-to-impl bindings. The data helper gets a simple provider. I'll register NotificationMessagingService through the ActivityModule contribution in the server component.

I'm dropping NotificationsModule instead of extending it. The manager implementation now needs more than that module passes in: the shared preferences, feature switches and configuration settings as well. Having Dagger construct NotificationsManagerImpl directly and binding the interface in AppServicesModule keeps the wiring in one place. It also avoids a hand-built constructor call that would have to be kept in sync with the constructor. Once the module is gone, its field and constructor parameter go too, and the initialize methods lose that argument. With this many new providers the component body gets split across a third initialize method. That only reorders where providers are assigned; dependencies are still set up before the providers that use them.

Several details need checking:
- BaseComponent must actually expose every accessor the service and the managers now call: notificationsSharedPreference, pushNotificationRegisterDevice, navigationManager, featureSwitchSettings, configurationSettings and encryptionUtils. If any is missing, the graph won't compile.
- NotificationsManager and NotificationMessaging are unscoped, so each injection builds a new instance. That seems acceptable for a service, but the manager probably holds no state that needs sharing; I should confirm that.
- AppStartUp is created through its factory with no scope. Whether it is meant to be a single shared instance still needs a look.
- ConfigService and ConfigurationDocument are also unscoped, so the configuration document may be fetched again per convertor instance.

Tests should pin down the following:
- The server component's injector map contains NotificationMessagingService and now has 14 entries.
- Injecting a NotificationMessagingService fills in all three members.
- NotificationsManager resolves to a NotificationsManagerImpl built with the new dependencies.
- NotificationMessaging can be resolved from the server graph without errors, which proves the holdings v2 chain is complete there.